ScalableIcon's paint path for a non-ImageIcon icon casts the result of GraphicsUtils.iconToImage to BufferedImage. If that helper returns some other kind of Image, painting fails with a ClassCastException. Painting should work for any Image the helper returns, so scalable wrapped icons render reliably.

When the wrapped icon is an ImageIcon, ScalableIcon draws its Image straight into g2 at w by h. Any other icon goes through GraphicsUtils.iconToImage(null, icon), and the result is cast to BufferedImage before it is drawn. That cast adds nothing, because Graphics2D.drawImage with bounds and an observer accepts a plain java.awt.Image. It is also a hazard: the helper's declared return type is probably just Image, so any implementation that returns something else, such as a VolatileImage or a toolkit image, would throw at paint time.

The fix is to pass the helper's result directly to drawImage and drop the local variable and the now-unused BufferedImage import. The ImageIcon branch and the multi-image branch that picks from images stay as they are. A test should paint a ScalableIcon that wraps a custom non-ImageIcon Icon and check that it renders at the scaled size without throwing.